When the tile encoder writes RGB or CMYK images, the colour components appear to come back at reduced resolution, so fine per-channel detail is lost or blurred. Every component of RGB and CMYK images should be stored at full resolution, because these channels carry real image data that chroma-style subsampling damages.

Subsampling only makes sense for a luma/chroma space like YCbCr, where the eye tolerates reduced chroma detail. For RGB or CMYK every channel carries equal detail, so a reduced grid smears edges in each plane. I suspect the encoder picks sampling factors without checking the colour space, which would subsample RGB (PixelFormat.createRgb888Variant1) and CMYK (createRgba8888Variant4) input. I still need to confirm where those factors are chosen. The fix is to give every component the same full sampling factor for these formats and leave the YCbCr path as it is, rather than special-casing the decoder. Whatever metadata records the sampling factors must stay consistent with the component data.

The test should use an odd size, 37 by 21, so that partial blocks at the edges are exercised. It should use a pattern where even and odd channels vary differently along x and y, so subsampling would clearly show up as error. It should also cover both the 3-channel and 4-channel cases. It must check the band count, and check that the maximum per-sample difference stays at or below 4.